The favorite toggle in FavoriteButtonListener uses generic local names like floatingActionButton and floatingActionButton2 for the same btnFav view. This makes the handler harder to read and maintain. The wanted outcome is meaningful local names with no change in behavior.

Right now the onClick handler flips quote.favorite between 0 and 1. In each branch it looks up R.id.btnFav from rootView, casts it to FloatingActionButton, and sets either ic_favorite_red or ic_favorite. The two locals are named floatingActionButton and floatingActionButton2. The names only describe the type, and the "2" wrongly suggests a second, different button. Both branches point at the same view, so I'll call it favoriteButton in each. Each is scoped to its own block, so reusing the name doesn't clash.

I could hoist one lookup above the if, but I'm keeping this a pure rename so the behavior and structure stay exactly the same. EditQuoteObserver and ExitDialogBackCallback get the same naming cleanup in the same pass. There's no logic change to test. Existing behavior should still hold: the icon toggles red when favorite goes from 0 to 1, and back when it goes to 0.